The private method that shows the check mark in the e-mail field of the verify-email screen is called hasFocus, but it has nothing to do with focus. It checks the text and toggles the icon. The name misleads anyone reading the text watcher or the button handler. It should carry a name that says what it actually does.

Right now the TextWatcher's afterTextChanged calls hasFocus() on every edit. That method reads the email field's text, runs isEmail() on it and sets the check-mark drawable when it passes. The name sounds like Android's View.hasFocus, so a reader could think the icon is tied to focus changes and not to text changes. I'll rename it to validateEmail. The call site in the watcher and the comment in the buttonContinue click handler both need updating, since that comment names the method when it explains how the check mark (isEmail) and the button (Patterns.EMAIL_ADDRESS) can disagree.

This is a rename only. It leaves that mismatch between the two checks alone, and behaviour stays the same. The password-recovery activity has the same misnamed helper, so I'm renaming it there as well to keep the two screens consistent. The method is private, so nothing outside each class should break. A test only needs to confirm that typing a valid address still shows the icon.